The cargo source preview screen is a dead end. It shows the figures from the three publishing steps, but its buttons do nothing. A user cannot publish the source or keep it as a draft. The preview needs to publish the contract for the user's company, or save it as the last-step draft. It should report the server's message and return to the publish screen with the outcome.

Today the repository can post an invitation with the plain token through `postRequest`, but it has no call for publishing a contract or for keeping it as a draft. The preview's view model needs both, so I'm adding `publish` and `saveDraft`. Both wrap the single contract in a JSON array, because these endpoints appear to take a list. Publish passes `operationType=1` and the stored `preferences.companyId` in the query. That is why the test signs in with a company id set. It also expects a JSON array back. For that I use the `postRequest` overload that takes `tokenHeader(preferences.token)` and a target class, rather than the plain-token form that `invite` uses. The exact form of that overload still needs a check. The draft call carries the step number in the query, and the view model passes 3.

The view model shows the reply's message and runs the callback only when the code is 200. On success the activity sets result 202 for a publish or 201 for a save and then finishes. A failure toasts a network error instead. A test should confirm three things: submit is disabled until the agreement is ticked, publishing finishes the screen, and saving does the same with its own result code.